The file-name column in the search results (column 1 of the results table) shows the whole path instead of just the file name wherever paths do not use backslashes, for example on non-Windows systems. The results table should show only the file name on every platform, so the output stays readable.

In fmbFileSearch, when a file has hits, the name column is filled by taking files[i] from just after its last backslash. If the path has no backslash, lastIndexOf returns -1, so the +1 gives 0 and the whole path ends up in the column. On systems that separate paths with '/', that is what happens every time. The comment even describes this fallback. objSearch builds its name column the same way from filelist[i], so I need to fix both places together.

The smallest fix is to search for File.separatorChar instead of a hard-coded backslash, keeping the same substring logic. The -1 case still falls back to the full string, which is fine for a bare name. A path that uses the non-native separator (forward slashes on Windows) would still not be trimmed. I should check how the files and filelist arrays are built, and whether java.io.File is already imported in both classes. A test should check that a path built with the platform separator yields only the final name in column 1.